On the password-change-required screen, a server response that cannot be parsed crashes the app. The user should instead see the usual connection-problem alert, and the session should carry on normally so they can retry.

In the response handler of PasswordChangeRequired, I suspend the session, dismiss the progress dialog and store XmlParser.parseXml(response) in sessionManager.responseDocument. I then call getElementsByTagName("SessionHeader") on that result with no check. When the response is empty, truncated or not XML, the parser probably returns null, so this call throws a NullPointerException and the activity dies.

The fix is to check for a null document right after parsing, before anything reads it. In that case I show the existing internet_msg_title and internet_message alert through AppUtils.showAlertDialog, but only if !isDestroyed(), because the callback can arrive after the activity is gone. I then call resumeSession(), since the session was already suspended, and return early. I am handling the failure here instead of changing the parser, because other callers may depend on its null return. A test should feed a malformed response and confirm there is no crash, the alert appears and the session is resumed.